The data binding class for the title comment row marks its nullability with the unclear annotations @b1 and @z0. These are not the standard AndroidX ones, so lint, the IDE and Kotlin callers get no reliable nullability information. The file may also not compile cleanly if those annotation types are not available. I want it to use the standard androidx.annotation nullability annotations, matching the sibling binding classes that are being brought in line at the same time.

Today TitleCommentBinding marks sIncludes and sViewsWithIds, the bindingComponent parameter of the public constructor, the setVariable argument and the setViewModel argument with @b1. It marks the final TextView mboundView0 and the root View parameter with @z0. From the positions, @b1 plainly means "may be null" and @z0 means "never null". The names themselves carry no meaning, and tools don't recognise them. The other bindings such as SearchResultBinding, RoleListBinding, PublishSettingBinding and ChangeNameBinding have the same problem, and they all get the same fix.

I'll import androidx.annotation.Nullable and androidx.annotation.NonNull. Then I'll map every @b1 to @Nullable and every @z0 to @NonNull, one for one. I'm not adding annotations where none exist, and I'm not changing any behaviour. The mapBindings call with its count of 1, the handling of variable id 15 and the dirty-flag logic all stay exactly as they are.

ChangeNameBinding also replaces its component type with DataBindingComponent. Here I'm leaving the wc parameter type and ViewDataBinding.j alone, because that is outside the scope of this cleanup. Those names are unclear too and still need a look later.

The only thing to verify is that the androidx.annotation dependency is on this module's classpath. I also need to check whether anything still refers to the old b1 and z0 types, since they might become removable once every binding has moved over. There is no runtime behaviour to test. A compile, plus a lint pass showing correct nullability on setViewModel and the constructor, is enough.